The back-end state that remembers which card SELECT command to try first (the Tianyu or the Ziguang AID) is stored in a public field named LAST_CONNECT. That name looks like a constant, yet the field is reassigned during every reconnect. Another back-end variant calls the same state statusText, which suggests a display string. Both names mislead anyone reading the fallback and error-reporting logic. I want a single name that says what the field holds, used the same way in every OMA back end and in the base class. Reconnect, fallback and error-reporting behaviour must not change.

In OMApiByGoogle, when a command arrives and there is no open channel or session, the code reads the last SIM type from SharedPreferencesTools. A value of 0 sets LAST_CONNECT to DEFAULT_CONNECT_TY, a value of 1 sets it to DEFAULT_CONNECT_ZG, and any other value keeps what is already there. It then calls linkDevice(LAST_CONNECT). In openCurrentAvailableChannel the same field controls three things. First, an AccessControlException, another throwable, or a null channel is reported to the listener only when the AID is not contained in LAST_CONNECT. Second, on success the card type is saved and LAST_CONNECT is updated to match. Third, on failure the code falls back to the other command only if the failed AID belongs to LAST_CONNECT. The field is not changed on failure, so at most two AIDs are tried per link.

The logic is correct, but the name hides what it does. An all-caps name reads as a static final constant, and that makes the assignments and the contains(aid) checks look odd. The same state is called LAST_CONNECT in one OMApi base and its subclasses and statusText in the other, even though it is the same remembered SELECT command in both. A reader who compares the two back ends has to work out that the two names mean the same thing. I will call it lastConnectCommand everywhere. It is an ordinary camelCase instance field, and the name says it holds the command string used for the last connection.

I considered storing an enum or an int card type in the field instead, because the SIM type is already persisted as 0 or 1. However, every check does a substring test of the AID against the stored SELECT command, and linkDevice takes that command directly. Changing the type would mean rewriting the fallback and suppression conditions, which is a behaviour change I do not want bundled with a clarity fix. Making the field private with accessors is also possible, but the subclasses read and write it often, so a plain rename keeps the change mechanical.

Everything that touches the field has to move together. That means both OMApi declarations and every use in OMApiByGoogle and both OMApiBySIMAlliance variants: the reconnect selection, the three error-suppression checks, the success update and the fallback condition. The comments that name the old field need the same update, otherwise they will point at something that no longer exists. Because the field is public, I still need to search the rest of the project for any other reader of LAST_CONNECT or statusText before I rely on the compiler alone.

The edge cases stay as they are. A stored type other than 0 or 1 leaves the field unchanged. Hard-coded hex strings in one variant are assigned in the same places they are today. The contains(aid) semantics do not change, so the report-only-on-the-other-AID rule and the two-attempt limit are preserved.

Tests should fix the behaviour, not the name. With a stored type of 0, the first linkDevice call should use DEFAULT_CONNECT_TY, and with 1 it should use DEFAULT_CONNECT_ZG. When the remembered AID fails to open, no listener error should fire and the other command should be tried. When that fallback fails, exactly one error should reach the listener. When a card opens successfully, the matching type should be saved and lastConnectCommand should be updated to that card's command.